The shared start-up helper for the jobs2 Robolectric tests is still marked temporary. Besides creating a completed account and logging it in to the home screen, it seeds a version row and patches the user's agreement flag by hand. Tests such as posting a supply product also need to check what the backend actually stored, and today they have no shared way to read it back as the signed-in account. The helper should offer a clean fresh-install login and let tests fetch what the backend lists at a path for a given account.

Right now `home` does several jobs in one go. It inserts a `versions` row (android, 2.6.1, update 25). It creates the account through `App.server().account`. It fetches a password-grant token from `/oauth/access_token` and uses that token to PATCH `/users` with `{"agree":"1"}`. It nulls the `SharePreferenceUtils.Instance` singleton by reflection so each test starts as a new install. Finally it calls `App.loginToHome`. The token fetch is the only backend-reading code, and it is buried inside login setup, so a test that wants to check what it posted cannot reuse it.

I'm splitting the helper into two steps. `home` keeps only the account creation, the preferences reset and the login. The token logic moves into a new `list(phone, password, path)`. That method signs in, issues an authenticated GET to `base + path`, and returns the reply's `data` as a `JsonArray`. The product-posting test can then call it with `/products?name=…`, `/users?mobile=…` or `/users/{id}/products` to check quantity, unit, type and mobile, or to check that nothing was posted.

The version seeding and the agreement PATCH are the temporary parts. I'm dropping them from the shared helper rather than adding more per-test setup there. That probably means the account fixture, or whatever else the tests depend on, has to cover those cases now. I still need to confirm that `App.loginToHome` reaches the home screen without an agreement prompt or update dialog. If it doesn't, a test that needs that state should seed it itself. While doing this I'm also moving the reflection `Field` and the preferences class into proper imports, and removing the now-unused `JsonObject`, `MediaType` and `RequestBody` imports.

For edge cases, `list` assumes the reply has an array under `data`. A single-object reply or an error would throw, which in a test is an acceptable loud failure. The tests that use it should pin down two things. A filled and submitted form produces exactly one product with the expected fields. Submitting without a unit leaves the user's product list empty.